The device feature-key constants live in a class called DeviceConfiguration2. The name tells a reader nothing, and it is easy to confuse with DeviceConfiguration, which owns the isKeyMapped lookup. Every caller has to import both classes and write DeviceConfiguration.isKeyMapped(DeviceConfiguration2.X). That reads as if the two were versions of the same thing. The holder of these keys should get a name that says it describes a device's set of capabilities. Every reference in the client should use that name, and no behaviour should change: each check must still test exactly the same key.

Today SyncScreen checks three keys through DeviceConfiguration.isKeyMapped. SHOW_PHONE_COMMAND decides whether phoneCommand joins the command list. INDETERMINATE_PROGRESS picks indefinite, continuously running gauges. SPLIT_PROGRESS_VIEW decides whether overallBar and currentBar are appended to transferForm. All three constants come from DeviceConfiguration2, and the same pattern repeats in FileUtil, XmlParser, RmsStorage, Logger, MidletScreen, ProgressScreen, StoreFactory and HttpTransport. The trouble is only the name. "2" suggests a successor or a duplicate of DeviceConfiguration, when the class is really the catalogue of per-device keys that DeviceConfiguration looks up.

I am renaming the constants class to DeviceProfile and leaving DeviceConfiguration and its isKeyMapped method untouched. One option is to fold the constants into DeviceConfiguration. That would make the class fatter and mix lookup logic with a long key list. Another is to keep a DeviceConfiguration2 alias, but that leaves two names for one thing. A plain rename keeps the lookup-versus-keys split the call sites already rely on.

Every reference has to move together, because a leftover import of DeviceConfiguration2 will fail to compile. That covers the constant names like SHOW_PHONE_COMMAND and LIGHTS, and also the odd-looking featureKey13, featureKey27 and featureKey32. I keep those exactly as they are; what they mean is unclear, and renaming them is a separate job. FileUtil splits DeviceConfiguration2 and .featureKey27 across two lines, so a search for the qualified name alone would miss it. I will grep for the bare class name, and I still need to check any build or device-config files that might refer to it.

No logic changes. A full build plus the existing tests should show identical behaviour. A useful check is that the project compiles with no remaining DeviceConfiguration2 symbol.